The saved payment summary lookup in package payment3 returns a generic PaymentDetails type instead of a type that states it is a saved payment summary. Callers want a dedicated summary result so the meaning of the value is clear and consistent across the payment code.

Today getSavedPaymentSummary on SavedPaymentSummaryProvider takes a PaymentMethod2 and returns a nullable PaymentDetails. It does so through a local var that starts as null. If savePaymentInfoAllowed is set, a when on paymentMethod.type runs one loader, one for PaymentMethod3.ADYEN_CC and, per the doc comment, one for PAYPAL. Any other type leaves the result null. The problem is that PaymentDetails names what a loader happens to return, not what the method means. I want the signature and the local var to use SavedPaymentSummary from app.payment5, next to PaymentMethod2 and PaymentMethod3.

I am keeping the control flow as it is. The null cases in the doc comment stay true and need no edits. The loaders, such as getRecentUsedAdyenCreditCardSavedPaymentSummary, probably need to return SavedPaymentSummary too, or the assignments won't compile. I still need to check them and every caller that expects PaymentDetails. Tests should check that null comes back when saving is not allowed and for other types, and that each loader's SavedPaymentSummary is passed through unchanged.